The ranking requests in `getRnakingList`, and the praise call on the department ranking screen, build their parameters as a map of mixed objects. The ranking model's calls now expect string-valued parameters. These callers need to pass every value as a string so the requests still compile and carry the same values.

Right now `getRnakingList` builds a `HashMap<String, Object>`. It puts the ints `enterprise_id`, `dept_id` and `type` in directly, and puts `year` and `weak` in as strings. It then hands the map to `RankingModel.getStaffRankingList`. The department ranking praise listener does the same for `RankingModel.praise`. These calls probably now take `Map<String, String>`, since form or query parameters are strings anyway. So the callers have to match. Converting each int with `String.valueOf` keeps the wire values the same as before, and it puts the conversion at the edge where the types are known.

The keys stay exactly as they are. That includes `rank_day`, which carries the `weak` argument. `year` and `weak` are already strings and go in unchanged. If either is null, it goes into the map as null, which is the same as before. Whether the model drops null values or sends them still needs a look. The praise listener also needs `rankYear`, `rankType`, `flag`, `dept_id` and the enterprise id converted. Any other caller of these model methods probably needs the same treatment. A test should check that the built map holds the decimal strings of the ints under the unchanged keys.